The garage repository maps our own departure-timer types onto the WRCS payload types, which share the simple names TimerAction and TimerWeekday. Right now the WRCS versions come in through import aliases, so a reader sees WRCSTimerAction and WRCSTimerWeekday in the mapping code and has to go up to the imports to learn what they point to. I want the WRCS types in these mappers to be referenced so that their package is visible where they are used, with the alias imports gone. Behaviour must stay exactly the same.

The file imports two WRCS model types under aliases, TimerAction as WRCSTimerAction and TimerWeekday as WRCSTimerWeekday. The aliases exist because the repository also works with unqualified TimerAction and TimerWeekday, which are the source types in the mapping extensions. Those aliases are used only in three private helpers. toWRCSDeparturePlanTimerPayload builds a DeparturePlanTimerPayload from an action, a DeparturePlanTimePayload of hour and minute, and a weekdays list. toWRCSTimerAction maps NO_ACTION, ACTIVATE and DEACTIVATE one to one. toWRCSTimerWeekday goes through fromIndex(index).

The problem is readability, not a bug. An alias hides where the type comes from, and someone scanning the mapper sees a made-up name with no package. I'll drop the two alias imports and spell out com.dordarex.whisperschina.service.wrcs.model.TimerAction and ...TimerWeekday wherever the aliases appear. That covers the local variable types, the return types and the enum constants in the when branches.

I could instead import the WRCS types under their real names and qualify our own types. But the unqualified TimerAction and TimerWeekday are the receivers of these extensions, so that would add noise in more places. Keeping the local types short and fully qualifying only the target side keeps the direction of the mapping obvious. Full qualification is verbose, but it touches only these three small functions.

Semantics must not move. The when over our TimerAction has to stay exhaustive with the same three branches. Null handling stays as it is: a null action or a null weekdays list passes through as null via the safe calls. The comment about both weekday types sharing the same index numbering still applies, since fromIndex is unchanged. Afterwards I should check that nothing else in the file still uses WRCSTimerAction or WRCSTimerWeekday, otherwise it won't compile. An existing or small unit test should pin the behaviour: each of our TimerAction values maps to the same-named WRCS constant, null action and weekdays come through as null, and weekdays round-trip by index.